The MyRouteApi interface is hard to read and maintain. Every annotation and type in it goes by a short, unclear name such as f_2, o_2, t_2, k_2, a_2 and y_2, so nobody can tell at a glance which calls are GETs or POSTs, which arguments become query parameters, which one is the request body, or what each continuation resolves to. Sibling API interfaces in the net layer are being moved to the readable Retrofit names at the same time. This interface should read the same way, with the wire behaviour of every call left exactly as it is.

Right now MyRouteApi declares five calls: fetchMyRoute, fetchMyRouteViaList, deleteMyRouteList, updateMyRoute and registerMyRoute. Each returns a nullable Object and takes a trailing Continuation, so each is a Kotlin suspend function that can only be called from a coroutine. The annotations come from a package named yv and the response wrapper from vv.y_2. Going by their positions, f_2 holds a relative path on the three fetch and delete calls, o_2 holds the path on update and register, t_2 names each query key, k_2 carries the "Content-Type: application/gzip" header line, and a_2 marks the RequestBody parameter. The continuations resolve to y_2 wrapped around the response models.

The trouble is only how the file reads. From the shape of these declarations I am fairly sure they are Retrofit's GET, POST, Query, Headers and Body, with y_2 being retrofit2.Response. The sibling interfaces support that reading. In VehicleManagerApi the same yv.f_2, o_2, t_2 and a_2 map to GET, POST, Query and Body. In TrafficMapApi vv.y_2 maps to Response, on a continuation of the same form as the ones here. I want MyRouteApi to follow the same mapping so the whole net package reads the same way.

I am not going to add a wrapper layer or rework the signatures, for example into Kotlin-style suspend declarations or into Single, the way some sibling methods use RxJava. That would change how callers reach these calls. The goal is a pure rename, so it has to keep five things exactly:
- every path string: reuse/route/get, reuse/route/get/vias, reuse/route/delete/list, reuse/route/update, reuse/route/register;
- every query key, including org_lon, org_lat, dest_name and road_names;
- the gzip header line;
- the nullable body on registerMyRoute;
- parameter order and Java types.

In particular, updateMyRoute's key stays a long and the coordinates stay ints. The class comment about Continuation and the nullable Object still holds, so I leave it.

Some things look odd but I keep them. deleteMyRouteList deletes through a GET whose Java parameter is named key but goes out under the query key deleteList. Only the annotation string counts on the wire, so I change neither. updateMyRoute is a POST that still sends everything as query parameters, not as a body. registerMyRoute mixes a nullable gzip body with nine query parameters. With the header and body annotations renamed, that stays a legal Retrofit declaration, since there is no FormUrlEncoded or Multipart here to clash with it.

The wider rename belongs to the other interfaces, which are being converted at the same time. Callers that name y_2 or the yv annotations in their own code also need a look, because their imports would have to move to retrofit2.Response and retrofit2.http. I expect most callers only touch the return values, but I will search for leftover references to vv.y_2 and the yv classes across the project. The old and new names must never sit side by side in one build.

A test should pin down the requests Retrofit actually builds. Using a mock server, I would call each method and check four things:
- the HTTP method, which is GET for the first three and POST for the last two;
- the exact path;
- the full set of query keys and values;
- for registerMyRoute, that the Content-Type is application/gzip and the body bytes arrive unchanged.

The test should also confirm that a body comes back wrapped in a Response, so callers still see the status code.